The callback routing code reports errors and shows the loading dialog through two helpers with unclear names and argument lists. They sit in packages that belong to the AndroidX fragment and RecyclerView libraries, not to our app. A call such as n_2.r(it, "it", it, r.message) does not say what it does. It passes the same object twice plus a name string. This makes the error and loading paths hard to read and risky to change. I want these call sites to read plainly, without depending on helpers placed inside library packages, and I want behaviour to stay the same.

In CallbackRouter, several error branches cast the payload to Throwable and call n_2.r(it, "it", it, r.message). These are kinds 0xB, 0xC and 0x17, plus the one for r.message. The last argument varies by repository: message, lastError or errorMessage. After that, each branch posts RequestStatus.FAILURE on the state LiveData. The loading observer, when the state is RUNNING, builds the dialog with m_2.d(supportFragmentManager, "supportFragmentManager", false, supportFragmentManager, "Loading Dialog"). In both helpers the receiver is passed twice along with its own name as a string. The only inputs that matter are the throwable and target field, or the fragment manager, the false flag and the tag. The helpers live under androidx.fragment.app and androidx.recyclerview.widget. The call sites do not show what either one does.

I will write each intent out at the call site. For errors, I assign r.<field>.value = ViewBindingUtil.errorMessage(it), so the text is built by a named utility and stored directly. For the dialog, I add a newLoadingDialog extension on the fragment manager that takes only the flag and the tag. I could inline the dialog construction at each site, but the same call appears in many dispatchers. One extension keeps the false flag and the "Loading Dialog" tag consistent. Once these call sites stop using n_2 and m_2, those imports can go.

One thing needs checking. The comment notes that these error branches may run on a background thread, which is why FAILURE uses postValue. Setting .value directly on a LiveData off the main thread would fail. So before settling on .value, I need to confirm how these message fields are typed and which thread delivers the callbacks. This file does not show what n_2.r did internally, and I want the new form to match it.

The same swap is needed in the other dispatchers: SwitchCallback, both CallbackDispatcher classes, and the further files. In some of those, n_2.m(sharedPreferences) is really only a Gson() instance. Tests should check two things. First, each error kind stores the expected message in the right field before the state becomes FAILURE. Second, the RUNNING state creates a dialog tagged "Loading Dialog".